The forecast tab screen and the news list with tabs still build their pagers on the old NewsPagerAdapter from the shared adapters package. Both should use the list-fragments pager adapter instead, so that one pager implementation backs these tabbed screens and they keep compiling and behaving consistently.

Today ForcastFragmentTab keeps a NewsPagerAdapter field, imports it from adapters, and creates it in onCreateView with u() as the fragment manager argument. ListFragmentWithTab does the same with getChildFragmentManager(), both in its single-page fallback and in its tab-building path. The goal is to move these screens onto ViewPagerAdapter in com.talnenix.latestnews.listFragments.adapter. I am doing a straight type swap rather than wrapping or subclassing the old adapter, because the call sites only use the constructor and probably addFragment, which ListFragmentWithTab already calls with a fragment and a title.

I still need to confirm that ViewPagerAdapter takes the same manager type as u() returns and offers an addFragment(fragment, title) with the same meaning. ListFragmentWithTab also switches its NewsFeed import from parsers to xa, so that class has to exist there. Other users of NewsPagerAdapter need a look. A test should check that tab count and titles are unchanged on both screens.